The week view has several faults around events. A tapped event, or one picked from search results, opens the wrong occurrence of a recurring event, usually the last one in the query window. Switching weeks quickly can leave buttons from an older week on screen. Swipes are handled twice when no button takes the touch. Events at "Folda3" or "Folda4" are left out of the default view. Deleting events can leave a cursor open if an error occurs. Each of these should behave correctly, so users see and edit exactly the event they chose.

When an event button is tapped, the handler queries Instances over a long window, from 1 January 2013 to ten years past the current year, and keeps the values of the last row returned. For a recurring event every instance has the same EVENT_ID, so the editor gets the last instance in the window, not the one tapped. That code also writes the window bounds into the activity's weekStartMillis and weekEndMillis fields. A comment says LoadWeekEventsTask recomputes them, but until the next load they hold the wrong week. I am making those bounds locals that shadow the fields. The fields then still describe the displayed week, and I can stop the loop at the instance that overlaps that week and whose DAY_OF_WEEK matches the button's column. The column is stored as the event's name, found through events.get(button.getId() - 1000). If nothing matches, the old "last row" behaviour still applies.

The search dialog has the same problem. When a result is picked, its begin time is not kept, so I record it next to eventIds, in the same order, and break out of the instance loop when eventBegin equals eventBegins.get(which). I am also widening the search window from −365/+365 days to −366/+366 days. Probably this keeps an instance at the edge of a year that contains a leap day inside the range. The range that the result list itself is built from still needs a look, so both ranges line up.

Stale buttons come from LoadWeekEventsTask, which assigns activity.events directly in doInBackground. Two overlapping loads write to the same list, and both onPostExecute calls then place buttons. I could cancel the earlier task, but cancel does not stop a query already running. Instead, each task fills its own list, and the constructor takes a generation number from a counter on the activity. onPostExecute hands its list to activity.events, and places buttons, only if its generation is still the newest. Otherwise it only dismisses the progress dialog, which is the same path a failure takes. Since the counter is incremented only in the constructor, I assume tasks are constructed on the main thread. It is read again in onPostExecute, which also runs there.

The swipe fault is in dispatchTouchEvent. It calls onTouchEvent first and then super. The superclass already calls onTouchEvent when no child consumes the event, so those events reach the gesture detector twice. Calling onTouchEvent only when super reports the event handled covers the case of buttons and the scroll view without the duplicate.

The default location filter compares with "=", so each spelling is listed separately. "Folda3" and "Folda4" are missing, and only "Folda 3" and "Folda 4" are listed. I am adding both, which makes seventeen values, and I need seventeen placeholders in eventFilterClause or the query will fail. The comment's count changes to match. In the delete task, the cursor is closed only after a loop that calls cr.delete. Wrapping the loop in try/finally closes it even if a delete throws.

Tests should cover these cases. Tapping a weekly recurring event in a past or future week opens that week's instance. A search pick opens the chosen date's instance. Two rapid week changes leave only the second week's buttons. A swipe on empty space moves one week, not two. An event at "Folda3" appears in the default view. A failing delete does not leak the cursor.